When the token-expired screen's view is torn down and rebuilt, for example on returning from the back stack, its expired, update-success and status observers keep piling up and can fire while no view exists. Each event should be handled exactly once, and only while the screen's view is alive.

In onActivityCreated, TokenExpireFragment registers TokenExpiredObserver, BackPressObserver and FinishObserver with the fragment itself as lifecycle owner. A fragment on the back stack loses its view but is not destroyed, so it keeps those observers. When the view comes back, onActivityCreated runs again and adds fresh observer instances. Because each is a new object, LiveData does not merge them, and one event can trigger navigation or a back press several times, or touch a view that is gone. Tying each observer to viewLifecycleOwner removes it in onDestroyView. That owner is valid here because onCreateView has already returned the layout.

The sibling fragments have the same pattern and need the same fix. Re-observing still redelivers the latest value, so those events probably rely on consume() to fire only once. A test should go away from the screen and back, then post one event and check that the observer reacts once.